The helper that view-binding code calls to fail when a required view is missing is named ErrorReporter, but it does not report anything: it throws. NavBar and the other screens should refer to a helper whose name says it is an assertion, so the code reads honestly.

In NavBar's constructor, when inflation leaves the binding null, the code calls ErrorReporter.throwNullPointer with "Missing required view with ID: " and the resource name of missingId. It then has a bare throw null, so the constructor never goes on with a null binding. The name ErrorReporter suggests logging, yet the call is meant to throw. I am renaming the class to Assertions instead of adding a wrapper or keeping an alias. With a single name there is no doubt about which one to call.

In this file only the import and that one call site change. The message text and the throw null after it stay as they are. The same swap has to be made in every binding method that uses it: TermExplainHostDialog, PhoneVerifyFragment, AccountDetailFragment, which has three sites, and others. Afterwards I still need a project-wide search so that no reference to ErrorReporter is left. A test should check that a missing view still raises a NullPointerException that carries the same message.